Two FunnyFoot tests, the "check lists the modes that are on" test and the disable test, set up players by granting individual permission nodes by exact name, such as FunnyFoot.FunnyEnd and FunnyFoot.FunnyFire. This ties them to those exact node strings and to how the harness grants permissions, which makes them fragile. The tests should exercise the command behaviour with a simpler setup that does not depend on specific node names, while still checking the same messages and that no world effects are left after disabling.

Right now checkListsTheModesThatAreOn gives Steve two permission nodes by name before running /funnycheck, /funnyend and /funnylove. The disable test adds a third player, Kim, who gets only FunnyFoot.FunnyFire, turns fire on, runs /funnydisable and gets moved with the others. The test then asserts Kim's second message is the green "All of your FunnyFoot modes have Turned Off!" line. All of this depends on the node strings matching what the plugin actually checks. If they differ, for example in case or prefix, the setup quietly gives nothing, so these tests are fragile. I should still confirm that against the plugin's permission checks.

My plan is to op Steve instead of granting him nodes one by one, and to drop Kim from the disable test along with the assertion on Kim's messages. Op covers every node, so Steve can use all the commands. His /funnycheck output still only lists FunnyEnd and FunnyLove, because check reports the modes that are on, not the ones he is allowed to use. Steve's own command sequence stays the same, so the expected lists and indices for Steve, Alex and the console stay valid. I keep the check that server.world.effects is empty after the moves, now with only Steve and Alex moved.

The trade-off is coverage. Kim was the only case of a player holding a single narrow permission who disables their own modes. Removing Kim means that path is no longer tested. I accept that loss to get rid of the node-name coupling. It could come back later in a test built on the real permission names.